The organization detail screen does not build or behave properly. Many calls in the activity use short, unclear method names that the libraries it relies on (LiveData, the support action bar, AppBarLayout, AppCompatResources, Glide, AlertDialog.Builder, RecyclerView) do not provide under those names. The followed check also does not match the Organization property the rest of the app uses. Beyond that, every successful tournament load adds another list divider, so the separators stack up and thicken. I want the screen to compile against the real APIs and to show a single divider no matter how often the list reloads.

The activity has the right structure. It seeds the ViewModel from the intent extra, sets up the toolbar with an up arrow, and shows the collapsed title only when the AppBarLayout offset plus the scroll range reaches zero. It loads the header and logo with Glide, shows a confirm dialog for favouriting, and rebuilds the tournament list on success. The problem is that nearly every library call goes through a one- or two-letter name, such as organization.m, actionbar?.s, appBar.b, Glide.v(...).s(...).H0(...).x0(...), and Builder.t/j/q/m/x. None of these match the public methods I know those libraries expose, so the file can't link. The fix is to map each call back to the method its arguments and the surrounding comments point to.

Most of the mapping follows from the arguments. A Boolean passed to the action bar is setDisplayHomeAsUpEnabled. An OnOffsetChangedListener object goes to addOnOffsetChangedListener. Reading the current organization in the offset callback is LiveData.value. A drawable resource id goes through AppCompatResources.getDrawable. The Glide chains become with, load, transition with DrawableTransitionOptions.withCrossFade(500), and into. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the confirm and cancel lambdas stay as they are.

Seeding the organization needs a real choice. I could use either setValue or postValue. I'm going with postValue. The comment says seeding on every onCreate, recreation included, fires the organization observer and so bindOrganization. Both calls satisfy that, because LiveData hands its latest value to an observer once the observer becomes active. With postValue, the value also lands after the observers registered further down in onCreate, which keeps the order easy to follow. Because seeding also happens on recreation, the ViewModel's loadTournaments guard, which skips the request when tournaments are already loaded, is what prevents duplicate fetches. That guard stays as it is.

The followed check becomes organization.isFollowed. OrganizationAdapter is moving to isFollowed in the same effort, so the model probably exposes the property under that name. I still need to confirm the Organization class and any other callers agree. The visibility rule itself does not change: INVISIBLE for followed organizations, so the button keeps its space, and VISIBLE otherwise.

The list has a real behaviour bug. On every success the code sets a new LinearLayoutManager and adapter, which is harmless. But it also calls the decoration adder each time, and decorations accumulate on a RecyclerView. Each reload therefore draws one more divider per row. One option is to move the divider into setup in onCreate. But the comment says each success rebuilds from the new list, and I'd rather keep all the list wiring in one place. So I'll guard the call with itemDecorationCount == 0 and update the comment to say the divider is added once. That check is only valid while nothing else attaches decorations to tournamentList, which I should verify. The layout manager and adapter are still replaced on every success, exactly as now.

For tests, I want to load tournaments successfully twice and assert that tournamentList.itemDecorationCount is still 1. I also want a test that launching with an organization extra binds the name and hides the favourite button, using INVISIBLE, when isFollowed is true. Empty city or organizer strings should set their rows to GONE. A further check: the collapsed toolbar title equals the organization name once the offset reaches minus the scroll range. Finally, the confirm dialog should show the quoted organization name followed by the note.